The preferences keep the font style and size for the program's text areas, such as the commit message editor, under "globalTextComponentSettings". The settings class types that entry as credentials, so it cannot hold or return a font style and size. It probably also breaks reading a preferences file whose entry holds text area settings. Preferences that contain a stored revision chooser table state should also load without error. The text area settings should read and write as style and size, default sensibly when absent, and old preferences files must keep loading.

ApplicationSettings2 declares its textComponentSettings field as Credentials. getTextComponentSettings creates a new Credentials when the field is null. The reader casts the "globalTextComponentSettings" object to Credentials, and the registry gets Credentials.create() among the factory registrations. So the getter callers use to style text areas hands back an object about logins, not fonts. When the stored entry carries text area settings, its type name probably has no matching registration, or the cast to Credentials fails, and loading preferences breaks. The "RevisionTableSettings" name is not registered either, so a preferences file holding the revision chooser's table state probably fails to load as well.

The fix is to type the field, the getter, the lazy default and the cast as TextComponentSettings. That class keeps a Font style, defaulting to Font.PLAIN, and a size, defaulting to 12. Its create() registers "TextComponentSettings", so it replaces Credentials.create() in the registry list. I do not want to keep Credentials and map fonts onto it. It has no style or size to read, and the rest of the code (HistoryActionFactory, for one) still uses Credentials in its own sense, so the class stays. Whether anything else relies on the Credentials.create() registration still needs a look. For the table state I register "RevisionTableSettings" with RevisionTableSettings::new. That class writes nothing and reads an existing entry without complaint, because nothing reads its entries.

Edge cases. An absent "globalTextComponentSettings" entry reads as null, and the getter then creates defaults, so callers never get null. The getter's second null check and its IllegalStateException stay as they are. A stored entry missing style or size keeps that field's default, because readInt falls back to the current value. Every caller of getTextComponentSettings that expects Credentials must move to the new type. The write side of ApplicationSettings2 for this field also needs a look, to confirm it writes the same name.

A test should round-trip preferences with a non-default style and size through "globalTextComponentSettings" and get them back. It should load preferences with that entry missing and find plain style and size 12. It should also load a file that holds a "RevisionTableSettings" entry without an error.